SessionStateCollector, the coroutine body that runs the start action and then reacts to the current section tab, is typed as a plain Kotlin two-argument function. Callers that now expect the project's own two-argument callable type cannot accept it. It should satisfy that type, as the other coroutine bodies do, without changing what it does. The sessionRejected callback it hands to the sync controller should use the same callable family as the sessionRefreshed callback.

Today SessionStateCollector extends O3.j_2 and implements Function2, so all of its work happens through invoke. ReloadIfNeededAction, OutputCoroutine and LoadAvatarBitmap are being moved to implement V3.e_2, and GridContent gets the same treatment. The code that launches these bodies probably calls through that interface's g method. I don't know what V3.e_2 stands for beyond being a two-argument callable. I'll follow the same pattern here: implement V3.e_2 and add a g(Object, Object) that simply returns invoke(p1, p2). That keeps one path for the logic, so the ordinal checks and the section-tab handling stay exactly as they are. Wrapping the collector in an adapter at each call site would spread the fix around, and it would not match the sibling classes.

In the ordinal == 3 branch, sessionRejected is bound through RefLambda, while sessionRefreshed already goes through FunctionAdapter with a trailing discriminator of 24. I'll bind sessionRejected with WorkerAction, passing the same owner, class, name and signature as now, but with 23 as the last argument in place of 1. What that number selects is unclear to me, so I'll check that 23 dispatches to sessionRejected and not some other action. The access to sessionMonitor, which fails at once when it is null, is left untouched. A test should pin down that g returns exactly what invoke returns for the same arguments. It should also check that in the ordinal 3 path, triggering the rejected callback reaches AssistantViewModel.sessionRejected.